The quiz screen's summary and quit dialogs set their window background with a bare zero passed to ColorDrawable. The intent is a transparent window behind the custom layout, but the literal hides that. The call should say what it means, so readers don't have to decode a magic number and later edits don't break the see-through background by accident.

In QuizListActivity, both TotalSummaryResultDlg and ExitQuizDlg build a Dialog with R.style.dialog. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating summary_dlg or quit_quiz_dlg. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is that the literal reads like "black" or "no colour" unless you know the packing. The same cleanup of magic numbers is happening elsewhere: the day-of-week checks move to Calendar constants and the SDK checks move to VERSION_CODES.

I'll swap the literal for Color.TRANSPARENT, which is the same int 0, and import android.graphics.Color. The ColorDrawable stays, so this is purely about readability. An alternative would be a transparent colour resource, or putting windowBackground in R.style.dialog. Either would spread the intent across XML and could change how the style themes other dialogs, so I'm not doing that. Both call sites should change together. Any test only needs to confirm that both dialogs still show with a transparent window behind their layouts, since nothing at runtime differs.